The model classes in the schema packages import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). Readers cannot tell at a glance what these annotations do. The classes should use the plain SerializedName name so their JSON mapping is obvious.

RateAndReviewResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property: createdAt, encounterId, feedback, id, reviewedByUserId, totalStars, updatedAt and userType. The alias only renames the annotation. The JSON keys are the string arguments, and they already match the property names, so behaviour does not depend on the alias. The only problem is readability. I drop the alias and write @SerializedName with the same key strings. I leave the types, defaults and KDoc alone, including the note that userType is an Int here but a String in RateAndReviewRequest.

The same alias appears in the sibling classes: RateAndReviewRequest, LogoutResponse, PatientDetailResponse, LiveTrackingRequest, GetWhereHouseTimeSlotRequest, and PurchaseRequest with its nested Medication. I update them the same way, and other schema files probably need it too. A file that keeps a stray @b_2 after its import is changed will no longer compile, so I search for every remaining use of the alias. A useful test is a Gson round trip of RateAndReviewResponse. It should show that each JSON key, such as "reviewedByUserId" and "totalStars", still maps to its field, and that missing keys fall back to the declared defaults.